The app's English strings read as rough translations, and users see them on the order and transport screens. Examples are "To be send", "Current status not support modify COD", "Wait to sign", "MML: 24,000" and "Payment failure". Many labels are also missing the space after the colon. The English copy should be rewritten as natural, correct English, and the tests that check these texts should match the new wording.

Today the sent-orders list shows status labels such as "To be send", and the timeline line joins status and event with no space: "To be send:Order placed". A collected order's line carries "Collected." and not "Collected:". Tapping edit on an order whose status forbids COD changes shows the toast "Current status not support modify COD". The fix belongs in the English string resources, and the fixes are "To be sent", "To be sent: Order placed", "Collected:" and "The COD amount cannot be changed in this order status". I am changing only the English copy. The keys stay as they are, so layouts and code that refer to them keep working.

Several values are probably built from a format string plus a value. So I need to check whether the colon and the following space sit in the resource or get joined in Java, so that "To be sent: Order placed" comes out with exactly one space. The same rewrite applies to the transport tabs ("In warehouse", "Packing", "To be signed for"), parcel details, packing submission ("MMK 24,000") and payment results. The Robolectric tests match on literal text, so each assertion on rewritten copy needs the new wording. Other translations are probably left alone.